The in-app web page screen in the shop app crashes in a few situations. It crashes when it opens before any cookie has been stored, for example when the user is not logged in. It also crashes when the page triggers a custom URL that has no "//" part. On top of that, when the user leaves the screen while a payment request is still running, the result still comes back to the finished screen. The screen should open and handle such URLs without crashing, and pending payment requests should stop once the screen is destroyed.

When the web view is set up, the code takes the first entry of `cookieStore.getAllCookie()` and passes it to `cookieManager.setCookie`. It does this in both branches, the 5.0-and-above one and the lower one. If the store is empty, `get(0)` throws, so the activity dies on launch for any user who has no cookie. I'll guard both calls so they only run when the list is non-empty. Skipping the cookie is fine here: the page just loads without a session, and that is the state the user is already in.

The URL interception splits the url on "//" and reads `values[1]` right away. If a url has no "//", the array has one element and the index throws. The url is only checked against the empty string first. I'll return true early when the split gives fewer than two parts. That treats the url as handled and leaves it out of the web view, which seems better than loading some unknown scheme. I haven't checked whether any real page sends such urls; the guard just keeps a bad one from crashing the screen.

The pay requests are the third problem. The two Observer-based calls have empty `onSubscribe` bodies, so their Disposables are thrown away. The lambda-based subscribe calls `disposable.isDisposed()` and ignores the answer, which does nothing. So nothing ever cancels these requests, and their callbacks can show toasts or touch views after `onDestroy`. I'll keep one CompositeDisposable field on the activity, add every subscription to it, and clear it at the top of `onDestroy`, before the web view is torn down. I'd rather use one activity-level container than a separate field per request, since there are several call sites. `clear()` is better than `dispose()` here because it leaves the container usable. Tying the requests to lifecycle through BaseActivity could be an option, but I'd need to check what BaseActivity offers first.

A test should open the activity with an empty cookie store and check that it does not crash. It should send the client a url with no "//" and check that it returns true without throwing. It should also destroy the activity while a pay observable is still pending and check that no callback runs afterwards.